Trailer playback still goes through the older trailer resolver, whose result types differ from the ones the tablet trailer code already uses. Anything injected with the singleton's trailer-resolver binding therefore gets a different object, with a different result shape, from what the phone trailer screen and the rest of the trailer code now expect. The trailer-resolver binding should hand out the YouTube trailer extractor that reports success or failure in the shared result type. That way there is one resolution path and one result shape, and the app builds and resolves trailers consistently on every screen.

Today the singleton component declares `trailerResolverProvider` as a `Provider<TrailerResolver>`. It fills it with a `DoubleCheck`-wrapped `SwitchingProvider` for slot 64, and case 64 of the switch constructs `new TrailerResolver()`. Everything that asks for the resolver through this field gets that class. Meanwhile `TrailerExtractor2.resolveTrailer` and `extractTrailer` are moving to return `ExtractResult`. A cache hit becomes `ExtractResult.Success` and exhaustion becomes `ExtractResult.Failure("all clients exhausted sc=" + successCount)`. `PhoneTrailerViewModel` now takes a `TrailerExtractor2` in place of the preferences store. The resolver binding has to produce that extractor, or the graph and its consumers no longer agree on the type.

I retype the field to `Provider<TrailerExtractor2>`, make slot 64 a `SwitchingProvider<TrailerExtractor2>`, and have case 64 return `new TrailerExtractor2()`. The obvious alternative is to drop slot 64 and point consumers at the existing `trailerExtractor2Provider` in slot 63. I'm not doing that here, because every reference to `trailerResolverProvider` and every `get()` site for it would have to move at once. Keeping the field name and slot number limits this file to a type swap. The no-argument constructor in case 64 matches the one case 63 already uses.

One thing needs a look afterwards. Slots 63 and 64 are now separate `DoubleCheck` singletons of the same class, so each instance has its own `cache` map and `successCount`. The iOS client flag is a process-wide static, so the two instances still affect each other through it. I also still need to check that every consumer typed against `TrailerResolver` is switched to `TrailerExtractor2`. Callers that matched on the old result types must handle `ExtractResult.Success` and `ExtractResult.Failure` instead. Whether the old `TrailerResolver` class can be deleted depends on those sites.

A test should pin down that `trailerResolverProvider.get()` yields a `TrailerExtractor2` and that repeated calls return the same instance. It should also check that a cached URL comes back as a `Success` carrying the stored video and audio URLs, with the audio possibly null and the last two fields empty.